Toast calls in the alarm popup, and in several related screens, pass the display duration as a bare 0 or 1. That hides intent and reads like a magic number. Each call should state its duration by the framework's named constant so readers see short versus long at a glance, with no change in behaviour.

In AlarmPopWindow, two branches handle an empty list: one where mAlarmControls.length is zero or less, and one where mTriggerControls.length is zero or less after a result of 0. Each dismisses the popup and shows R.string.remote_no_alarm_out through Toast.makeText with a literal 0 as the duration. That 0 is meant to be the short duration, and Toast.LENGTH_SHORT says so directly. I am not adding a helper or wrapper for toasts. A plain constant swap keeps each call site readable and changes nothing at runtime. The MethodTrace.exit calls and the early return stay as they are.

The same cleanup applies elsewhere. AlarmOutActivity's error toasts use 0, which becomes LENGTH_SHORT. The illegal-character toasts in FavoriteNameActivity, FavoriteNewNameActivity and PwdDialogActivity use 1, which becomes LENGTH_LONG. I need to map 0 to short and 1 to long exactly, or durations would silently change. Behaviour is unchanged, so a test only needs to confirm the toast still appears when the list is empty.